The notification-settings shortcut in NotificationHandler branches on raw API level numbers (26 and 21). Readers have to map those numbers to Android releases in their heads. The checks should use the named platform version constants so the intent is clear, with behavior staying exactly the same.

Right now the code building the settings intent compares Build.VERSION.SDK_INT against the literals 26 and 21. At 26 and above it sets the APP_NOTIFICATION_SETTINGS action and puts the package in the platform extra. Below 21 it opens APPLICATION_DETAILS_SETTINGS with a "package" URI. Levels in between fall through to the old-style extras, as the comment says. Nothing is broken; the bare numbers are just harder to read and to check against the comment. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so I swap them in directly.

The comparison operators stay as they are. The >= on O and the < on LOLLIPOP keep the boundaries at exactly 26 and 21, so levels 21 to 25 still take the middle branch. I leave the comment alone because it still matches. The Build import already covers VERSION_CODES, so nothing else needs to change. A test, if one exists, should check the action chosen at API 20, 21, 25 and 26, to confirm the boundaries have not moved.